When a task is swiped away and the user taps Undo, the task comes back in the list but its reminder alarm does not, so the task silently loses its notification. Deleting all tasks also leaves their alarms set, so they can fire for tasks that no longer exist. The wanted outcome is that undo brings the reminder back and deleting all tasks removes the reminders.

In onItemDismiss the adapter cancels the alarm for the swiped task's id and for id 0, then removes the task from the list. The undo action puts contactDeleted back at its position and calls notifyItemInserted, but never reschedules the alarm it cancelled. Since the database row was never deleted on swipe, re-adding to the list is enough for the data. The alarm needs to be set again with FragTask.scheduleAlarm using the task's date and id. I only do this when getDate() is later than System.currentTimeMillis(), because a task whose time has already passed should not get an alarm that fires immediately. I also note in the comment on the cancel that undo restores the alarm.

The delete-all path in FragTask runs a DELETE per task but leaves its alarm in place, so I add cancelAlarm with the task id there too. A test should swipe a task with a future time, check that no alarm is scheduled, tap the snackbar action and check that an alarm exists at the task's time, then use delete all and check that no alarms remain.